The social media reply test reaches the reply screen by posting a navigate message straight to the page's message hub. That skips what a user actually does: open the response, see its actions offered as menu items, and tap "Respond". The test should follow that path, so it fails if the reply action is not offered in the menu or tapping it does not open the reply screen.

Today the test opens response 2 and keeps only the page, not the form activity. It reads the id from getModuleData and the stored details from "resp-details-<id>". It then fakes the page's own navigation by posting a "navigate" message to "responseAction" with action SOCIAL_MEDIA_REPLY and the stored response. This proves that the SocialMediaResponseActivity opens from a hand-built message. It proves nothing about the menu the user taps. ResponseActionTest is moving to the same menu-driven style, and SignedInApp now has showResponse. That helper does what the page's script does on #response: it asks for the module data and for the form through getResponseFormFn, clears the menu, and then posts requestMenuItem for each action, named after the action with click message "action.<ACTION>", followed by updateActionItem. It returns the form.

So I keep the ResponsesFormActivity, call showResponse, and take the id from the returned form. The stored-details assertions stay as they are: socialNetworkSite is true and mm_partial_data is false. I replace the hand-made navigate with a shared tapAction helper that takes the form, the page, the shown form and "SOCIAL_MEDIA_REPLY". That helper probably finds and clicks the matching menu item, and I still need to check how it fails when the action is absent. The test should pin down that tapping the item leads to SocialMediaResponseActivity. The later send checks stay unchanged.